On the corporate certification screen, if the system kills the activity while the user is in the camera or album, the app loses track of which image slot was being filled and where the photo was saved, so the picked photo goes missing. Also, a failed submission shows no message to the user.

The activity keeps `ivType` (which image view the picture is meant for) and `photoUri` (the capture target) only as fields. When I launch the camera or album through `PhotoManager`, Android can destroy the activity while it is in the background. On return, `onCreate` runs again with those fields reset, so the result probably can't be routed to the right slot or read from the saved URI. I'll write both fields into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I do it before `ButterKnife.bind` so the values exist before the rest of `onCreate` runs. This is simpler than persisting them elsewhere, and it only lasts for this kind of recreation.

`ivType` gets a default of "" when read back, and `photoUri` may be null. Whether `photoUri` holds a Parcelable Uri still needs a quick look. Separately, the submission callback's `onError` is empty, so I'll show a toast saying certification submission failed and asking the user to retry. A test should turn on "don't keep activities", take a photo, and check it lands in the correct slot. It should also force a submission error and check that the toast appears.